On Android 7.0 and newer, two features break because they hand bare file:// URIs to other apps. Recording a video into a chosen file path fails, and so does opening a downloaded APK for installation. Both should work on modern devices through content URIs with the right read (and, for the video, write) permission, while older devices keep their current behaviour. Separately, the loop that looks for the previously used package can run unbounded when only one app shows up in the usage history. It should stop once the one-day window is used up.

Both the video capture path and the APK-open path build their URI with Uri.fromFile. From API 24 (Build.VERSION_CODES.N), passing a file:// URI outside the app through an Intent throws FileUriExposedException. So on those devices takeVideoIntent and intentOpen fail before the camera or installer ever receives them. The fix is to branch on SDK_INT. On N and above, I get the URI from FileProvider.getUriForFile with the authority "com.bratator.FacilotabS.market.provider". For the camera, which has to write into MediaStore.EXTRA_OUTPUT, I grant both read and write URI permissions. For the installer, which only reads the APK, I grant read only. Below N, Uri.fromFile stays as it is, so older devices see no change. I still need to check that a provider with that exact authority is declared in the manifest and that its paths XML covers wherever videoPath and apkFileName live. Otherwise getUriForFile throws IllegalArgumentException.

The usage-events loop currently reads runningTask.size()<2 || (previousPackage==null && timeProcess<GestionDate.NB_MILLISECONDE_PER_DAY). With fewer than two entries, the time bound is never checked, so a device with a single app in its history can loop forever. I'll group the two "not found yet" conditions together and AND them with the time bound. The window then always stops growing at one day, and the code after the loop has to cope with runningTask possibly holding fewer than two entries. That still needs a look.

Tests should cover three things. On API 24+, the video intent carries a content:// EXTRA_OUTPUT with both grant flags. The install intent data is a content URI on API 24+ and a file URI on lower APIs. And the package lookup returns once the timeProcess window reaches a day, even with a single event.